The config update code fires and listens for EventBus events by bare integers (100, 101, 102, 110, 111) and writes its JSON to a hard-coded "Config" filename. Publishers and subscribers have to agree on these values by memory, so a mismatch would break updates silently. The ids and the filename should be named and shared from one place.

ConfigTask saves the fetched JSON with a raw "Config" string in two places, once in deleteFile and once in openFileOutput. It fires event 100 when existURL or noExistURL changes, and event 110 with the exception when the fetch fails. ConfigImageTask fires 101, 102 and 111. PageDynamicActivity registers for 101 and 102 by literal. Nothing ties these numbers together, so a typo on either side would simply drop events. The same risk applies to the filename if another reader of the file spells it differently.

I'll put named constants on the Config data class, which all of these sites can reach: FILE_NAME, UPATE_CONFIG_URL, UPATE_CONFIG_EXIST_IMG, UPATE_CONFIG_NO_EXIST_IMG, UPATE_CONFIG_ERROR and UPATE_CONFIG_IMG_ERROR. I'll keep the existing spelling of those names. An enum would mean changing EventBus's int-based API, so plain int constants are the smaller step. The values have to stay 100, 101, 102, 110 and 111, and the filename has to stay "Config", so any subscriber or file reader not touched here keeps working. That is worth checking across the project. A test should pin down that the constants equal the old literals.